Several names in the publish screen's activity hide what they hold. A field called `getToken` reads like a method but holds the address used to fetch the upload token. The video file being uploaded is a local called `data`, the same name the activity-result handler uses for its incoming Intent. The camera and album results sit in a map called `hp`, and the grid listeners take `arg0`–`arg3`. Anyone reading or changing the upload or photo-picking flow has to stop and work out each name. Rename these so each says what it holds, with no change in behaviour.

Today the activity builds its endpoints as string fields, and one of them, `getToken`, is the token endpoint URL even though its name looks like a getter. In the video upload path, `new File(vFile)` is stored in a local named `data` and handed to `UploadManager.put` along with `key` and `token`. In `onActivityResult`, `data` is already the Intent passed to `tpu.onStartPicDepotResult`. The same word means a file in one place and an Intent in another, in the part of the code that handles picked media. The request-code branches for camera (1) and album (2) both put the result of `TakePictureUtil` in a `HashMap` called `hp` and pull `bitmap` and `path` out of it. `onItemClick` and `onItemLongClick` use the generated `arg0`–`arg3` names, while `onItemLongClick` already calls its position `pos`.

Nothing here is broken at runtime. The cost is in reading the code. I want names that match the things they hold: `tokenUrl` next to `publicUrl` and `upLoadUrl`, `videoFile` for the file being uploaded, `picture` for the map returned by the picture helper, and `parent`, `view`, `position`/`id` for the adapter callbacks, as the `AdapterView` listener signatures conventionally use. I'm keeping `pos` in `onItemLongClick` because it is already readable, and its body refers to it. I'm also leaving the `key` parameter of the `UpCompletionHandler.complete` callback as it is, since that is a separate concern.

The main risk is missing a reference. `getToken` is a field, so every place in the class that reads it, probably the request that fetches the upload token, has to switch to `tokenUrl`. A compile will catch any I miss. The parameter renames in `onItemClick` only matter if the body uses `arg2` or the others. Renaming those parameters stays safe because a body that used them would fail to compile. I need to check that `videoFile` and `picture` don't collide with an existing field or local in those scopes. A shadowing collision would still compile, so the compiler won't flag it for me. The `System.out.println` messages still print the literal text "hp->". I'm leaving the strings as they are so the log output stays identical, though the label no longer matches the variable.

I considered a broader cleanup, such as fixing the `upLoadUrl` casing, the `onStartCammeraResult` spelling, or merging the duplicated camera and album branches. I'm holding those back. The spelling belongs to the helper's API, the merge changes control flow, and keeping this to renames means it can be reviewed as behaviour-neutral.

Because behaviour should not move, the check is that the class compiles and that the flows still work end to end. A video still uploads with the fetched token. A long press in video mode still restores the add tile and sets `isCancel`. A photo from the camera or album still lands just before the add tile and replaces it at the eighth slot.